The offer viewer has no way to load its footer's icons today. The screens the presentation controller starts get no image cache, so the footer can't show its images. The offer screen should be able to load footer icons through the SDK's shared image cache.

Right now ActivityIntentFactory only takes a Context. Its createOfferPresenter builds an OfferPresenter from the offer, controller, custom data, timestamp, params, event channel and tracker, and nothing else. The viewer activity is about to build a FooterPresenter whenever the offer's footer isn't empty, and that needs an ImageCacheManager. The Sdk already builds an imageCacheManager before the presentation controller. So the simplest path is to pass that instance into the factory's constructor and have it forward the cache into every OfferPresenter it makes.

I could let the activity or footer build its own ImageCacheManager instead. I won't, because that would duplicate the cache and its network controller. The Sdk call site has to pass imageCacheManager, and so does any other place that builds the factory, such as test harnesses. Those still need a look. A test should pin that a presenter from createOfferPresenter carries the same cache instance the factory was given.